When the server's version response has isNow = 1, the new-version prompt in MainActivity cannot be dismissed with the back key or by touching outside it. But isNow = 1 only means the installed version is the current one, so this should not happen. The prompt should always be dismissable.

Right now `update(VersionData)` builds the dialog with `setCancelable(data.getIsNow() != 1)`. So when isNow is 1, the back key and outside touches do nothing, and the only way out is the "知道了" button. The Javadoc says the flag exists to make the prompt non-dismissable, which treats isNow as a forced-update signal. It actually says the installed version is current. Inverting the condition would still tie cancelability to a field that has nothing to do with it. The right fix is to stop passing isNow to the builder at all and let AlertDialog.Builder's default cancelable behaviour apply. The Javadoc needs rewording to match.

The enclosing condition that decides whether the dialog appears is left as is. I should still check whether it ought to consider isNow. A test should show the prompt with isNow = 1 and confirm that a back press dismisses it. It should also confirm that other isNow values stay dismissable.